In the snapshot position endpoint, the parsed SnapshotPositionRequest is held in a variable named reqSnapshot. That reads as if it were a snapshot, when it only carries the target index. As part of a naming cleanup across the API layer, the name should say what the value actually is, with no change in behaviour.

In updateSnapshotPositionForUserImpl, the body is parsed into a SnapshotPositionRequest stored as reqSnapshot, and only its index field is used, passed to DAO.moveSnapshot along with userId and snapshotId. The name suggests a snapshot object, which misleads anyone reading the method. Related files get similar treatment: request parameters named ctx become request, a future misnamed searchResultsFuture becomes compareResultsFuture, and single-use aliases of configuration are dropped. I'll rename the local to positionRequest, which matches the type it holds.

This is purely local. The variable is read in one place, moveSnapshot's argument, so both that line and the declaration change and nothing else does. The catch blocks for CassandraException and IllegalArgumentException stay as they are. I won't inline the parse into the call, because keeping the parse outside the try keeps its failure handling separate from the DAO errors. No new test is needed; existing tests for moving a snapshot should pass unchanged.